The helper that wraps runtime exceptions with a context string is called `ErrorWrapper`. That name reads like an exception type or a wrapper object. It is really a static utility, and every method across the codebase calls its `wrapException` from its catch block. The helper is being renamed to `ErrorHelper`, and every call site has to follow, or the build breaks. Each catch block should behave as it does today: wrap the caught `RuntimeException` with the same string-table message plus `')'`, then throw it. Only the class name at each site changes.

Every method in this class has the same guard. The body runs inside a try, and any `RuntimeException` is caught and handed to `ErrorWrapper.wrapException` along with `StringTable.instance.getString(n) + ')'`, where `n` is a per-method integer. The result is then thrown. The methods in this file cover a lot of ground: pushing a shared-store entry value, the version number or a config flag onto `state.intStack`; sending a packet through `GameState2.network`; setting widget text and `hasText`; and returning a debug option string. None of that logic is involved. The only thing that needs to change is the class name at seven call sites.

The helper class is being renamed, so each `ErrorWrapper.wrapException` reference becomes `ErrorHelper.wrapException`. I could keep `ErrorWrapper` as a deprecated alias that delegates to the new class. That would let call sites move over gradually. But the pattern is mechanical and appears in many other classes, such as `OpcodeRegistry`, `Engine2`, `SpriteCache`, `TileRegion`, `ValueHolder`, `TaskEntry` and `ConfigDecoder`. Updating them all at once is cleaner than leaving two names in use.

I have to keep the arguments exactly as they are. That means the same exception variable, the same string-table ids (including negative ones such as -13502 and -13190), and the same `')'` suffix. This way the wrapped messages and the throw behaviour stay identical. The `throw` in front of the call stays too, so the compiler still sees every catch path as terminating. That matters most in the method that returns a string, whose catch block has to throw. I also need to check whether anything in the project still refers to `ErrorWrapper`, including imports and reflective uses. It is probably a same-package reference, because the lines here have no qualifier.

There is no new behaviour to test. A clean compile with no leftover `ErrorWrapper` references is the main check. A small test could force one of these methods to throw, for example by using an out-of-range index into the shared-store entry values. It would then confirm that the exception is still wrapped and that its message still ends with `')'`.